Deleting the account from the shared budget screen goes through its own path on the sharing view model, not through the account screen's deletion. When the backend wants a recent sign-in, the user is asked to sign in with Google or a password again and the deletion then runs. But none of this shows up as the account's deletion state, and there is no account_delete analytics event with its result. The shared budget screen should use the account's deletion, so that a reauth_required outcome and the later success are both recorded and both screens behave the same.

Today SharingViewModel.deleteAccount runs an action that calls authRepository.deleteAccount. On Deleted it deletes the repository's data. On ReauthRequired it sets reauth to a GoogleReauthState or a PasswordReauthState, depending on whether the provider is "google.com". Both reauthenticate functions clear reauth and call deleteAccount directly. The delete dialog in BudgetSharingUi.accountDialogs confirms with viewModel::deleteAccount. So the shared screen runs a second deletion flow, separate from AccountViewModel. That is why the account's deletion state never changes there and account_delete analytics are probably never logged on that path.

I'd rather not copy the analytics into SharingViewModel. Instead the shared screen resolves an AccountViewModel and the confirm dialog calls account::deleteAccount. SharingViewModel keeps ownership of the reauth dialogs, because the UI already reads viewModel.reauth. It gains a suspend followDeletion(account) that collects account.state. For each DeletionError it maps error.code "google.com" to GoogleReauthState and anything else to PasswordReauthState, using error.message as the e-mail. The reauthenticate functions no longer call delete themselves. They emit into a MutableSharedFlow with extraBufferCapacity 1, and a child coroutine inside followDeletion collects it and calls account.deleteAccount again. The buffer matters: without it, emit could suspend if the collector is busy. followDeletion never returns normally, and the screen runs it in a launched effect keyed on accountModel. The same screen also launches a refresh of the account when signedIn is true.

Other pieces follow from this. AccountViewModel has to be registered in ViewModelComponentBuilder with a provider built from AccountController and the error reporter. accountDialogs gains the account parameter. There is one edge case I should check: if account.state keeps a DeletionError after reauth.value is cleared, a repeat emission of the same state could reopen the dialog. A StateFlow won't re-emit an equal value, so that is probably fine.

The test should drive the deletion through AccountViewModel with followDeletion running in the view model scope. It should age the sign-in past the recent-login window and check these points: the Google reauth state carries the e-mail, the account state is DeletionError("google.com", email), and the server user still exists. After reauthenticating, it should wait for DeletionCompleted and check that the server user is gone, that the account state's user is null and reauth is cleared. It should also check that the account_delete events logged since the start carry results "reauth_required" then "success", in that order.